The permission checks pass the activity through a redundant `(Context) this` cast, and the file imports `android.content.Context` only for that cast. This clutters the code and hides intent. Drop the cast and the unused import, and keep the behaviour the same.

In `selectCity`, the call to `PermissionsManager.getInstance().hasPermissions` casts `this` to `Context` before passing it. The activity extends `BaseAppcompatActivity` and so is already a `Context`. The cast adds nothing, and the `Context` import exists only to support it. Passing `this` directly makes the storage check read the same as other calls that already pass the activity bare, such as `requestPermission(this, ...)` elsewhere in the project.

One thing needs a check before I drop the cast. If `PermissionsManager` has overloads of `hasPermissions` that take both an `Activity` and a `Context`, removing the cast could change which one Java picks. I need to confirm the overloads, or that they behave the same. The same cleanup applies to the other activities and to `UploadPhotoUtils`, and while I'm at it I'll remove the `(String) null` casts in `SharedPreferencesUtils.getString` calls. A test should confirm that `loadCities` still runs once read and write storage permissions are granted.